The login request, along with the other account screens that build API calls, depends on classes and methods with unclear single-letter names for request parameters, password hashing, request signing and the HTTP post. Nobody can tell what the code does without digging, and it leans on an odd support-package path for hashing. The code should use the HTTP library's readable request and client API and a clearly named project helper for hashing and signing. Requests must stay exactly the same so the server keeps accepting logins.

Right now `login()` builds a `com.c.a.a.h` object and fills it through `a(key, value)` with `request` (the current time), `action`, `sig` and `param`. The password goes through `android.support.v4.a.a.a(String)` and is then uppercased, which I take to be an MD5 digest. The signature comes from a three-argument `a.a(signKey, json, time)`. The request is sent through `HttpClientHolder.client.a(...)`. None of these names explain themselves, and the same pattern is repeated in the register, forget-password and splash login flows.

I'll switch to loopj's `RequestParams.put` and `client.post`, since those are the real API these calls map to. Hashing and signing will move into `com.talvovan.carrywatermall.common.Util` as `md5` and `sign`. I could inline the digest and signature logic in each activity, but several screens need the same thing, so one shared helper is better. The call sites keep their structure: same keys, same argument order (key, JSON string, time string), and the `.toUpperCase()` stays at the caller.

The helpers must give byte-for-byte the same output as the current ones, including letter case before uppercasing, or the server will reject the password or signature. I still need to confirm that `HttpClientHolder.client` is typed as the loopj client and that `LoginCallback` and the other callbacks fit its response-handler type. Every other file that uses the old classes has to move too. Tests should check `Util.md5` and `Util.sign` against known outputs of the current helpers for fixed inputs, and check that the login params contain `request`, `action`, `sig` and `param`.